The adapter behind the search-results screen and the friends-recommend list is called FriendsAdapter2. The name says nothing about what it shows, which is FriendEntity rows of people found or recommended. It reads like a leftover copy of another friends adapter. Give it a name that says what it holds, so readers stop guessing which adapter is which.

SearchFriendsResultActivity keeps a FriendsAdapter2 field and builds it with the (context, 2001) constructor. FriendsRecommendFragment uses the three-argument form with friendsData. The class doc says it lists FriendEntity rows: people to add. Its add and deny buttons stay gone, so a tap opens the person. The "2" suffix hides all of that.

I'm renaming the class to FriendEntityAdapter after its row type, because that is what sets it apart. Keeping the old name with a comment would leave the confusion at every call site. A subclass or alias would mean two names for one thing. Behaviour doesn't change: both constructors keep their signatures, and type 2001 still reaches the same code. In this activity that means the import, the field type and the construction site. The fragment gets the same edits, and the class file moves to match its new name. I'll still grep for any other FriendsAdapter2 reference, including layouts or reflection, before building. The test is mostly the build compiling. I'll also check by hand that search results and recommendations still list people and open them on tap.